The route map to a place should start from where the user actually is. Today the location the service tab gets from GPS is only handed to that screen, so the route map has no recent fix to use as its origin. The route map should start from that latest position and its address.

Right now LocationHelper gets a fix from LocationManager and turns it into an address with Geocoder. On the first success after start() it sends what=456 to the handler, with latitude, longitude, addrStr, city and district in the Bundle. The result goes nowhere else. LbsMapActivity reads its origin from the "mapinfo" SharedPreferences, probably from latitude, longitude and locationName, and nothing here writes them. So the route either finds no origin or uses an old one.

I'll write those three keys as strings right after the geocoding try block, before the bundle is filled. That way every fix is kept, even one whose address lookup threw, and any other screen that locates feeds the route map too. Writing from the consumer of the message would only cover one caller. I'll use apply() so the location callback never blocks. If Geocoder fails, addrStr may be empty, and I still want the coordinates stored. I'll update the class comment too.

The test should stub a fix at 32.06,118.79 and shadow the Geocoder to return an address line. It then opens the service tab, clicks the weather city and waits for "mapinfo" to hold latitude. Finally it checks that the route URL's origin carries those coordinates and that name.